After a successful upload, the file chooser always returns the path of the copy in the app's file directory. If that copy was never made, the caller gets a path to a file that doesn't exist. It should instead get a path to a file that is actually there.

In the upload onSuccess callback I build copyfile from GlobalConstants.YFILE_DIR plus file.getName() and put it into the result intent as "filepath". The assumption is that the picked file has already been copied into YFILE_DIR under its own name. That copy can fail, though, and nothing here checks for it. When it fails, the caller receives a path to nothing, even though the picked file at path still exists and was just uploaded.

The least invasive fix is to check FileUtils.isFileExists(copyfile) when filling the extra. If the copy exists I return it, and if not I fall back to path. I'm not retrying the copy or failing the result, because the upload itself succeeded. "filesize" is already computed from path, so it stays correct in both cases. I also need to update the comment above so it states the fallback. A test should cover both cases: when the copy exists, "filepath" equals copyfile; when it is missing, "filepath" equals the original path.